The view holders behind the game list and the innings list use generic field names such as container, titleText, image, button and progressBar. These names tell a reader nothing about which view each field holds, and some are wrong: a TextView bound to the tvName id is called inningBackground. Two holders also declare their own itemView field, which hides the one RecyclerView.ViewHolder already provides. Each field should have a name that says which view it holds and what it does, so that bind code reads clearly. On-screen behaviour must not change.

Today onCreateViewHolder in the game list adapter inflates one of three layouts, item_game, item_game_player or item_player, depending on view type. It then fills a StageViewHolder, an InningViewHolder or a PlayerViewHolder by calling findViewById for each view. The field names do not match the views they hold. For the stage holder, titleText holds tvYMD, detailText holds tvHM, statusText holds tvRack and progressBar holds pbGame. For the inning holder, inningBackground holds the tvName TextView and markLayout holds layGamePlayer. When I read onBindViewHolder I have to keep going back to the create method to work out which widget "container" or "button" refers to.

Part of the cause is the names, and part is a real hazard. InningViewHolder, and SectionViewHolder in the innings adapter, each declare a public itemView. That field hides RecyclerView.ViewHolder.itemView. The constructor passes the view to super, and the adapter then assigns the same inflated view to the subclass field, so the two hold the same object at the moment. Still, which field a given line reads depends on the declared type of the reference it goes through, and that is a trap for later edits. Renaming the subclass field to root in InningViewHolder and to rootView in SectionViewHolder removes the hiding. PlayerViewHolder already uses root, so the three game-list holders will match.

I am choosing to rename only, and not to restructure. The code offers two other options. One is to move the findViewById calls into each holder's constructor. The other is to drop the duplicate root fields and use itemView directly. Both would change the contract that the holder comments describe, where the constructor sets no fields and whoever creates the holder assigns them. Either one is a bigger change. For the player holder I am using names that follow the layout ids: tvName, btnDel, ivChara and layPlayer. For the inning holder I am using tvName, tvTotal and layGamePlayer. For the stage holder I am using role names, tvGameTitle, tvGameDetail, tvGameStatus, layStatus and btnPlay, because the ids tvYMD and tvHM describe a date format and not the role. The progress bar becomes pvPlayers. In SectionViewHolder, divider, row, container, titleText, subtitle and icon become nowIndicator, markLayout, inningLayout, scoreText, progressText and restIcon.

The rename has to reach every user of these fields. StageClickListener makes the progress bar visible when a game is picked, so it needs holder.pvPlayers. InningsAdapter2's bind and create methods need the new SectionViewHolder names. The background task started through k.g_2 with the stage holder, and GameLongClickListener, probably touch these fields as well. I still need to check them, together with any other class that takes one of these holders. Because the fields are public, the compiler will catch every reference I miss to a renamed field except itemView, which still resolves to the superclass field, so a clean build is the main safeguard.

There are two edge cases. First, names now repeat across holders with different meanings: scoreText was a field of InningViewHolder and becomes a field of SectionViewHolder. I need to make sure no stale reference still compiles against the wrong class by chance. Second, since the hidden itemView goes away, any code that read holder.itemView through a subclass-typed reference will now get the superclass field. That field holds the same view, so behaviour should not change, but I will check each of those call sites.

Behaviour should stay exactly the same, so a test should confirm parity and not new features. After binding each view type, it should check that the date, time and one-based cell index texts are set and that the progress bar starts GONE. It should check that the cursor row gets the chara frame and white name text, and that a negative total gets the minus background. For the player row, the character image should follow isDspChara. Tapping a stage row should show its progress bar.